The plugin's names are confusing. ConfigManager's accessors are called getbo and ausgabe, one listener class shadows Bukkit's InventoryClickEvent, and another is named interactlisteners. Readers struggle to tell what each one does. The accessors and listeners should have clear, descriptive English names, and behaviour should stay unchanged.

JoinItems gives an admin the console skull on join. It does this when the player has console.admin and the Join_Item config flag is true, and it puts the skull in the slot read from Console_Item_Slot. It reads both values through ConfigManager.getbo and ConfigManager.ausgabe. Those names say nothing about what they return. I am renaming them to getBoolean and getInt to match the Bukkit config calls they wrap. Keeping the old names as deprecated aliases is an option, but these are internal helpers, so I would rather update every caller.

Each caller has to change along with the rename: this listener, and the slot-clearing loop in Main that gives the same skull. At the same time I am renaming the listeners to AdminConsoleListener and GodSwordListener, renaming Main's UpdateChecker method to checkForUpdate, and fixing the registrations and the admin console's update button. Behaviour should stay the same. A test should check that an admin with Join_Item enabled still gets the skull in the configured slot, and that a player without the permission, or with the flag disabled, gets nothing.